The create-model base view model still calls the median-salary and recommended-skills use cases with their old argument names. It also still sets the in-development alert title through a setter call. These use cases and the alert builder now use a different naming convention, so the base class no longer matches them and blocks the build. Bring its calls in line so every create screen compiles and keeps behaving the same.

The base view model watches its params with distinctUntilChanged. For the median salary it passes params.medianSalaryParams as medianSalaryParams and posts the result into medianSalarySubject. For recommended skills it passes typicalPosition?.id as positionId and posts the skills to both _recommendedSkills and recommendedSkillsSubject. Both calls log failures through an onFailure lambda. The other view models being updated now use params and onError for getMedianSalaryUseCase, so the named arguments here probably no longer resolve. I rename them to params and onError, and for the skills use case to typicalPositionId with onError, which keeps the recommended-skills side consistent with typicalPositionId in the skills dialog.

The showInDevelopmentAlert helper calls setTitle inside showAlert. The alert builder probably exposes title as a property now, so I assign title = "В разработке". The lambdas, the distinctUntilChanged keys and the Timber.d logging all stay as they are, so runtime behaviour should not change. I still need to check the other subclasses and callers for leftover old names. A quick test should pin down that a change in medianSalaryParams still reaches medianSalarySubject and that an error is only logged.